The HttpUtils response check decides success by comparing the status code against bare numbers (200, 201, 204). Those magic numbers are easy to misread and to let drift between copies. Replace them with named status values so the accepted set of codes reads plainly and stays the same.

Right now HttpUtils logs the response status code and runs it through a switch. Cases 201, 200 and 204 all fall through to set result to true, and any other code leaves it false. The behaviour is fine, but the literals carry no meaning for someone reading the switch. The sibling HttpUtils elsewhere in the project has the same check written with bare numbers too. Both should read the same way, so I'll update them together.

Since Apache HttpClient is already on the classpath, I'll use its HttpStatus constants: SC_CREATED, SC_OK and SC_NO_CONTENT. They are compile-time int constants, so they work as case labels, and that needs only one new import. Defining our own constants would just copy what the library already gives us. The accepted set stays exactly 200, 201 and 204, with no change to the logic or the logging. A test should confirm that these three codes return true and that neighbours such as 202, 301 and 404 still return false.